Our UI code is full of explicit casts on view lookups that the compiler and lint report as redundant. The history-account list adapter and the other SDK dialogs and popups should read cleanly without those warnings, and their behaviour should not change.

In `HistoryAccountAdapter.getView`, the new `ViewHolder` fills `tvUsername` and `tvCopy` by casting the result of `convertView.findViewById(...)` to `TextView`. This probably builds against API 26 or later, where `findViewById` is generic. The target type is inferred from the field being assigned, so the cast adds nothing. I will drop it and keep the field types as they are. The ids are still resolved through `XResourceUtil.getId`, so lookup is unchanged. A mismatched view type still fails at runtime, now through the implicit generic cast. I should check that the compile SDK really allows inference, because an older one would break the build. I prefer this plain removal over suppressing the warning or restructuring the view lookups, because it is the smallest change that keeps behaviour identical.

The same cleanup goes across the other view-holding classes: the multi-account popup, the customer dialog, the login dialog and the loading dialog. The casts on `XPreferenceUtil.getPreference` and `getSdkBaseConfig().get` can go too, probably because those helpers already return an inferred type. That needs a look before relying on it. Tests should cover two things. First, the project compiles cleanly. Second, the history list still shows the username and the copy action, both on a fresh inflate and when a row is recycled through `getTag`.